In the PM-dates simulation thread, the error handling is written twice: one block for SQL exceptions and one for every other exception, and both do the same thing. Keep one handler so a fix to error reporting cannot land in only one copy, while any failure still reports the same error result.

Right now the worker code catches SQLException first and then Exception. The SQLException block prints the stack trace, builds a Vector with -1, the "ErrorCalcPmDates" bundle message and -1 for optimistic lock, and stores it in hshDATOSAUX under keySESSION. It then calls generaXMLOUT(new Long(-1)) and logs CenBusinessRuleException or InvalidResult. Its own comment says any other exception "does the same below", so the generic block holds a second copy of the same work. Keeping both means every change to error reporting has to be made twice.

SQLException is a subclass of Exception, so I can drop the specific catch and let catch(Exception) handle it. The behaviour stays the same as long as the two bodies really match, which I should check line by line before I delete anything. I'll move the comment into the remaining block. A test should force an SQLException during the calculation and check that hshDATOSAUX still gets the -1, message, -1 result and that generaXMLOUT is called with -1, just as for a non-SQL exception.